The coupon detail screen shows the wrong validity period. Every row's "使用期限" line prints the coupon's start time twice, so users can't tell when a coupon expires. That needs fixing so the line reads start time to end time.

Separately, the refresh-layout init helper and the view model's coupon-type API have been brought to one shared style across the app, and this screen still uses the old argument names and setter. It has to be updated so it compiles and behaves the same as before.

In the coupon adapter's bind block, tvDate is built as "使用期限：${item.couponTimeStart} - ${item.couponTimeStart}". The second placeholder is a copy-paste slip, so it should use couponTimeEnd. The item already exposes couponTimeEnd, so this is a one-word fix with no formatting change. A test that binds an item with distinct start and end values should find the end value after the dash and the start value before it.

The other edits follow the shared refactor. The refresh layout's init now takes onRefresh and onLoadMore instead of refreshSub and loadMoreSub. I keep the two positional true flags as they are and pass the same view-model calls, so refresh and load-more wiring does not change.

The view model now exposes couponsType as a property instead of setCouponsType(n), so the four tab click handlers assign 1 to 4 directly. The order must stay the same. The type has to be set before changeStatus(), because changeStatus triggers the refresh that reads the type, and swapping them would fetch the previously selected tab. The background selection in the adapter reads the view model's current type at bind time and falls back to the first background outside 1–4. That logic is untouched. I should confirm the property setter has no side effects that the old setter lacked, or the other way round.